When the album picker is opened for a dynamic that is already full (it holds 9 images), and the album is opened again later for a new pick, that later album refuses any image at all. Each opening of the album should get its own pick limit, so one full dynamic no longer blocks image selection in albums opened afterwards.

AlbumVideoSelectFragment keeps MAX_UPDATE_IMG_CNT as a static int that starts at 4. When the fragment comes from a dynamic (picDataBeenSize != -1), initView sets it to a fixed total minus the images the dynamic already holds, for example 9 - 3 = 6 for type 0. A result of zero or less blocks every new pick. Because the field is static, a dynamic with 9 images drives the limit to zero or below, and any instance opened later without picDataBeenSize inherits that value. Its first tap on a photo then does nothing. The same thing happens when an unknown type keeps "the previous limit".

A reset in onDestroy or at the start of initView would also work, but those hooks are easy to miss and can leave stale state if two instances overlap. Making the field an instance field with the default 4 fixes the cause directly. The comments on the field and in the switch also need to say "default limit" instead of "previous limit". A test should open one album with picDataBeenSize 9, then a plain album over a gallery that holds one PNG, click the first cell and check that iv_item_is_selected becomes visible.